Three adapters that show a row of media items (a template's slots, the files saved while recording, and a live room's chosen backgrounds) each inflate the same item layout through their own copy of the view-holder creation. The shared media-list adapter that owns the holder meanwhile carries its own list and binding for an edit that no longer needs them. The wanted outcome is one place for the shared row setup, so the three lists stay consistent and the duplicated inflation goes away.

Right now LiveBackgroundAdapter extends RecyclerView.Adapter<MediaListAdapter.MediaHolder> and overrides onCreateViewHolder to inflate R.layout.item_edit_media into a new MediaHolder. SaveFileAdapter and ReplaceMediaAdapter contain the same override almost word for word. MediaListAdapter also has that same onCreateViewHolder, plus a concrete list of MediaObject, a Glide RequestManager, an IAdapterListener and its own binding. The duplication exists because MediaListAdapter is a concrete adapter with its own data, so nothing can inherit from it cleanly.

I'll make MediaListAdapter abstract and reduce it to the shared part: onCreateViewHolder and the MediaHolder class. Its own list, constructor, getItemCount and binding go away. Each of the three adapters then extends MediaListAdapter, drops its onCreateViewHolder along with the LayoutInflater, ViewGroup and R imports, and binds against the inherited MediaHolder by its short name. They keep their own data, getItemCount and binding.

I prefer a base class to a static helper because the holder type is already nested in MediaListAdapter, and the remaining adapters all inflate the same holder. Anything that still constructs MediaListAdapter directly, or calls its setList, will no longer compile once it is abstract. I need to find those callers and move them onto one of the remaining adapters or their own subclass.

A test should check that each list still inflates item_edit_media and that the per-adapter visibility of the duration, lock, edit and delete views is unchanged.